Intent extras for the score screen and the web view screen are passed and read as raw string literals duplicated across activities. A typo on either side silently breaks the screen. The keys should have a single shared definition that both sides use. The misspelled "petunjuk" page constant should also be fixed.

Right now SkorActivity reads its parcelable with getParcelableExtra using the literal "dataskor". KonfirmasiSelesaiBottomSheet puts it with its own literal. A companion constant DATASKOR already exists with the same value, but nothing uses it. Only a doc comment asks that the two stay in sync. If they drift, dataSkor is null and the statistik and skor fields display "null". I'll read the key through DATASKOR, drop the now-pointless comment, and have the bottom sheet put the extra under SkorActivity.DATASKOR.

MulaiActivity has the same problem with "which", "titlebar", "petunjuk" and "tentang". WebViewActivity already declares WHICH, TITLEBAR and TENTANG, so the callers should reference those. The petunjuk constant is spelled PETUJUK. I'll rename it to PETUNJUK while keeping its value "petunjuk", so runtime behaviour is unchanged. Any other references to PETUJUK need updating. A test should check that a DataSkor put under the constant arrives non-null in SkorActivity.